TextPopup keeps a private field whose only purpose is to hold a reference to the popup itself, so that its static cut, copy, paste and similar action classes can reach the popup as owner.me and ask it for the invoking component. This self-pointer adds nothing, since the actions already hold the popup as their owner. I want it dropped so the popup holds no redundant state. Each action should still find its text component and behave exactly as before.

Each static action class in TextPopup keeps an owner reference to the popup. In actionPerformed it reads the invoker through owner.me.getInvoker(). The field me is a private TextPopup initialised to this, so owner.me is always the same object as owner. The comment on the field says it exists so the static action classes can reach the popup through their owner, but owner already is that popup. getInvoker() is inherited through MousePopup, probably from JPopupMenu, and can be called on owner directly. Because me is private and the action classes are nested, the nested classes can reach it, which is probably why the indirection compiled without anyone noticing it was redundant.

The plan is to delete the field and its comment, then change each of the four actionPerformed methods to call owner.getInvoker(). The instanceof JTextComponent check and the editing logic that follows stay as they are. Behaviour cannot change, because me always pointed at this. I should search the rest of the class for any other use of me before deleting it, since the compiler will flag any I miss. A useful test shows the popup on a JTextField, fires each action, and checks the cut, copy and paste effects. It should also check that an invoker that is not a text component is still ignored.